The view binding classes for several layouts have numbered names such as InvoiceDetailBinding2, PartItemBinding2 and RecyclerListBinding2. Nothing in those names links them to their layouts (invoice_detail_view, part_item_delete, history_tab_fragment), so readers have to open each class to find which layout it inflates. Each binding should be named after its layout, the way standard view binding names are, and every user should compile against the new names.

Today InvoiceHistoryItem extends BindableItem<InvoiceDetailBinding2>. Its getLayout returns R.layout.invoice_detail_view, and initializeViewBinding calls InvoiceDetailBinding2.bind. The behaviour is fine: bind sets the invoice number, ticket and customer fields, and it wires ClickHandler 7 and ViewClickHandler 9. The problem is only the name. "Binding2" says nothing about which layout it belongs to, and the same holds for PartItemBinding2 (part_item_delete) and RecyclerListBinding2 (history_tab_fragment). I'm naming each class after its layout file because that is the convention view binding itself uses. The mapping then reads straight off the name. I'm not adding aliases or keeping the old names alongside the new ones.

This is a pure rename. The constructors, field names, requireView ids and the layouts inflated all stay the same. In this file that means the import, the generic type argument, the bind parameter type and the bind call in initializeViewBinding. The same change is needed in PartsRequirementActivity's AddedPartItem. Other places that still use RecyclerListBinding2 probably exist too, and I still need to search the project for them. The compiler catches any name I miss. A test only has to confirm that the item still inflates and binds invoice_detail_view and fills the same fields.